The typeface lookup in FontCache's getTypeface is harder to read than it needs to be. It juggles a second local variable and copies it over before returning. I'd like the method simplified so the cache-or-load flow is obvious, with callers seeing exactly the same results as before.

Right now getTypeface starts `typeface` as null and reads the cache into a separate `tempTypeface`. On a miss it loads into `tempTypeface` through ResourcesCompat.getFont and stores that in typefaceCache. Only at the end does it copy `tempTypeface` into `typeface` to return it. The extra variable adds nothing. It just makes the reader trace two names for one value. I'll read the cache straight into `typeface`, load into it on a miss, put it in the cache, and return it.

This is purely a readability cleanup, so behaviour should not change. A cache hit returns the cached object. A miss loads, caches and returns. An exception is still logged through LogUtils.logError and returns null without touching the cache. The load always uses R.font.dubai_medium whatever typefaceName is, and that probably deserves its own look later. Nothing else needs to change. A test should cover three cases: a miss loads and caches, a second call returns the same instance, and a failed load returns null and leaves no cache entry.